The match countdown timer misbehaves across games. A second timer, such as the one for a new match, never reports half-time, because the report counts only once per process. Also, before the first tick the timer reads as zero rather than full time. Each timer should report its own half-time once, read its full duration right after it is created, and read zero once it finishes.

Right now AndroidTimerCountDown keeps isHalfTime as a static field. The one-time half-time flag is therefore shared by every timer in the process. Once the first match's timer has reported half-time, any later timer, say for a new game, treats it as already reported. In the constructor, currentTime is left at 0 until the first onTick. Anything reading the timer straight after construction sees zero, as if time were already up. onFinish does nothing, so after the last tick currentTime keeps whatever value the last tick left.

My fix is to make isHalfTime an instance field so the flag belongs to each timer. I could instead reset the static in the constructor, but that would still break if two timers overlapped. I'll set currentTime to timeDuration before start(), and set it to 0 in onFinish. A test should pin down that getTick returns the full duration right after construction, that getCurrentTime is 0 after the timer finishes, and that a second timer reports its own half-time of 30000 after 31 seconds.